Two things are wrong with how rule actions handle tests. Asking for the test options returns nothing, unlike the form options, so test choices cannot be listed. Storing a test expression flags the previously stored value instead of the new one.

Right now getSystemDefaultOptions returns FORMS for keys starting with PROP_FORM and a computed list for PROP_TARGET. Everything else, Test_Options included, falls through to null, and the doc comment says so. I want Test_Options to return the fixed TESTS list, the same way forms work. I'm matching on PROP_TEST plus an underscore rather than bare PROP_TEST. A bare prefix would probably also catch the test expression key itself, and that key should not get an option list. The doc comment needs to change to describe the new behaviour.

In put, the code casts o to AdvancedExpression and sets m_test. But o is what super.put returned, which is the old value. On the first store it is null and the cast-then-assign throws. On later stores it marks the stale object and leaves the new one unmarked. The fix is to cast and mark value, the object just stored, and still return o so callers keep getting the previous value. Tests should check three things: Test_Options yields TESTS, the bare test key still yields null, and after a first put the stored expression has m_test set.